On the daily usage screen, the app details opened from an item show the wrong values. Background time shows data usage, install date shows background time, and update date shows the install date. Revisiting the screen also seems to stack up duplicate update handling. Details should show each field correctly, with one observer per view.

In DailyFragment, observeUsageData passes the activity as the lifecycle owner for viewModel.statsData. That observer lives as long as the activity, not the fragment's view. Each time the view is recreated, for example on returning from the back stack, another observer is added and the old ones keep calling submitUsageData. Binding to viewLifecycleOwner ties the observer to the view, which is the usual pattern for fragments. The surrounding activity?.let guard can stay. Weekly and Monthly have the same issue and get the same treatment.

The AppStats assignments are shifted by one field. backgroundTime takes dataUsage, installDate takes backgroundTime, and updateDate takes installDate. I'll map each field to its own source. Dropping toString on installDate and updateDate probably means those are already strings on the item, which I need to confirm. A test should check that each AppStats field matches the item's own field, and that recreating the view leaves only one active observer.